When the player switches full-screen mode on the movement list, the rows do not follow it. Rows with their videos open should enter full screen when the player's controls are hidden, and every row should leave full screen otherwise. Today the switch goes through the view model's selection state and an unrelated flag flow, so the rows the user sees never change.

Right now FilterCoroutine works on SubJointViewModel. Case 0 reads the first value of stateFlow and returns if it is null. It maps the items, marking selected ones active when publicOnly is set and making all of them inactive otherwise. It then sets viewModel.selectedId to the first selected item and emits the new state. Any other case index just writes publicOnly into publicOnlyFlow. The orientation handler launches case 0 as a job on the view model. The rows and their flags actually live in MovementSubJointAdapter's list, though, so the view model's isActive and isSelected are the wrong state to change, and the full-screen mode never reaches the rows.

I will build the class on the adapter instead. It reads currentList, sets isFullscreen to true for rows whose isVideosExpanded is set when publicOnly holds, clears isFullscreen on every row otherwise, and calls submitList. Adapter access is synchronous, so a plain run() replaces the suspend function, and the view model, launchJob, the stateFlow-based selection update and the publicOnlyFlow branch all go away. The handler has to fetch fragment.getAdapter() and skip the call when it is null. The only caller uses case 0, so I am not keeping the else branch.

A test should pin both directions: expanded rows go full screen while others stay unchanged, and every row leaves full screen when publicOnly is false.